In the simulator screen, after I pick a member for either search field and then change the text in that field, the earlier pick is still used, so a simulation can run against a member whose name is no longer in the box. The fix must not wipe the picks when the screen is rebuilt, for example on rotation, because the field then just gets its saved name back. Two related problems: the loading spinner stays up if a reply arrives after I leave the screen, and a failed search drops whatever I typed while it was in flight.

Today the two text watchers on searchOne and searchTwo set focusedField and, when searchEnabled is true, cancel and repost searchRunnable. Nothing clears selectedCodeOne or selectedCodeTwo, so a member chosen earlier outlives any later edit. Clearing the code on every text change is the obvious fix, but it fails after a configuration change. The framework puts the saved EditText text back before onViewStateRestored is called, which fires the watchers. A plain clear would throw away a valid pick at that moment.

I gate the clear on a viewRestored field. It is set to false where the view is wired up and set to true only after super.onViewStateRestored returns. Text put back by the framework therefore leaves the codes alone, and later typing by the user clears them. I keep the clear inside the searchEnabled branch. searchEnabled is probably turned off when the code itself writes the picked name into the field, and that write must not undo the pick it is making. I still need to confirm that. A test should pick a member, edit the field, and check that the code is null. A second test should recreate the fragment with a pick in place and check that the pick survives.

Two smaller fixes go in at the same time. In the simulate callback, the early return taken when the context is null skips LoadingDialog.INSTANCE.hideProgress, so the spinner stays on screen. I hide it before returning. In onFailure, searching resets, but a query typed during the request is lost. When searchString differs from lastQuery, I call searchMembers again. The success path probably does the same thing and is worth a check. A test should fail a request while the query changes and check that a second search goes out.